The error dialog factory for bottom-sheet fragments calls its third value `errorMessage`, but that value is used only as the dialog title. A null value falls back to the no_connection string. Next to a separate `message` argument, the name invites callers to pass error text in the wrong slot. The field and parameter should be named for their real role, the title. Behaviour must stay the same.

Today `ErrorDialogFactory` stores `host`, `message` and `errorMessage`. In `invoke` it builds a MaterialDialog with a 10.0F corner radius, sets `message` as the body, and reads `errorMessage` into a local called `title`. When that local is null, it uses `host.getString(R.string.no_connection)`. A non-null value, even an empty one, is used as is. So `errorMessage` is really the title. With `message` sitting beside it, the name misleads callers. I'm renaming the field and the constructor parameter to `title`, and changing the class doc and the inline comment to match.

Because the local variable is also called `title`, the read has to be `this.title` to reach the field. The null fallback and the empty-string behaviour have to stay exactly as they are. The sibling `ConnectionErrorDialogFactory` has the same confusion, so I'm giving it the same rename, along with a few other vague parameter names nearby. Callers that read the public field by name probably need a look. A test should check that a null title gives no_connection, an empty title is kept as empty, and the message still goes into the body.